The display holder for the brand/product corner (DisplayHolderGs054) calls shared Utils helpers for layout params and web-view navigation using named arguments. The argument names differ from holder to holder for the same helper: createSpacedLayoutParams is called with widthDp, width, baseWidth and other names. They cannot all match what the helpers actually declare, and call sites like these keep the module from compiling. These calls need to compile again against the helpers as they are declared now. Layout sizes, margins and the click-through behaviour must stay the same.

In this holder, three kinds of calls go through Utils. The first is createConstraintParams for clBrandInfo, which gets the brand count, position, a 0f gap and a 20f top margin. The second is createSpacedLayoutParams for the 90dp product image and for its dimming overlay, which gets numberOfViews, index, 20f and 6f. The third is startWebViewWithRef in the container's click listener. Each argument is labelled: context, widthDp, heightDp, numberOfViews, index, topMarginDp, endMarginDp, url, screenCd and so on. Other holders call the same helpers with quite different labels, such as totalItems/topDp/endDp, size/startDp, dataSize/spanDp and itemTotal/itemSp. So the labels here are probably not the declared parameter names, or the helpers do not accept named arguments at all. Either way these call sites fail.

I could rename each label to whatever Utils declares. But every holder would then have to agree on one vocabulary, and the next rename of a helper parameter would break everything again. Passing the values by position removes the dependency on parameter names entirely. It also matches how some call sites already pass context without a label. So I am dropping the names and keeping the values exactly as they are.

Positional passing only stays correct if the current label order already follows the declaration order. For createConstraintParams that order is context, width, height, count, index, then the two margin floats. For createSpacedLayoutParams it is the same shape. For startWebViewWithRef it is context, url, screenCd, headerTitle, component, categoryCd, requestManager, source. I need to check each against the real signatures. The trailing floats are where a silent swap is most likely, because 0f/20f and 20f/6f would still compile if reversed. The image and overlay pass Utils.dpToPx values where the label said widthDp. I am keeping those values as they are, but it is unclear whether the helper expects pixels or dp. The empty string passed as the requestManager argument also stays as it is.

The same conversion has to happen in every other holder and adapter that calls these helpers. For each one, I need to check that the positional order matches the declaration, especially any call whose argument order I change. A test, or at least a screenshot check, should confirm that the brand info block keeps its 20dp top margin. It should also confirm that the image and overlay keep identical size and margins, so the dim covers exactly the image, and that tapping the container still opens the product detail URL with the same screen code and source.